The shapeless recipes that take a damageable tool (the hammer for carbon, copper and lapis plates, and the metal cutter for pennies) write the "match at any damage" value as the bare number 32767. Anyone reading or changing these recipes has to know or trust a comment that this is Forge's wildcard, and a mistyped digit would quietly make a worn tool stop matching. The recipes should state their intent through Forge's named wildcard, and behave exactly as they do now.

Right now four shapeless recipes in yvCrafting build their tool ingredient as an ItemStack of yvItem.itemHammer or yvItem.itemMetalCutter with a damage of 32767. A comment above the hammer recipes explains that 32767 is the Forge wildcard. That is what lets a partly worn hammer or cutter still be accepted. The lapis plate recipe also uses two dye stacks at damage 4, and its comment points out that the same item at any other damage will not match. So one recipe mixes a wildcard damage with an exact damage, and only the comment tells the reader which number does what.

The problem is that the value is a magic number. It works, but nothing in the code ties it to Forge's meaning. A careless edit, such as typing 32766 or "fixing" it to 0, would keep compiling and only break once a player crafts with the tool. Forge already offers OreDictionary.WILDCARD_VALUE for exactly this purpose. Using it makes each of these call sites say what it means, and it follows Forge if the value ever moves. I could define my own local constant in yvCrafting instead, but that would only copy the number into another place that could drift. The Forge constant is the one the recipe matcher checks against, so I'll import net.minecraftforge.oredict.OreDictionary and use it.

All four tool stacks change together, the three hammer recipes and the penny recipe with the cutter, so nothing is left half converted. The dye damage 4 in the lapis recipe stays a literal, because it is a specific metadata and not a wildcard. The hammer comment can now just say that the wildcard damage value lets a hammer match at any wear, without quoting the number. Other recipes in this file, or in other files, may also spell 32767 by hand. That is worth a search, but here I'm only touching these four.

There is no change in behaviour to verify beyond "still the same". A useful check is to craft each of the four outputs with a fresh tool and with a heavily worn one and confirm both work. For the lapis plate, the check should also confirm that dye at a damage other than 4 is still rejected, so the wildcard doesn't leak onto the exact-damage ingredients.